Event-date section clicks are logged against the old tracking setup. The list id is built from the outdated tracking-key field, and the tag sent is the entity's tracking name, not the exhibitor. The section also reaches the current activity and takes its limit through older API names. Align this section with the updated base-class, activity-tracker and tracking APIs. Its analytics should then match the promotion and news blocks.

When an event date is clicked, EventDatesSection logs a select-content event. The list id is `data.trackingParams.trackingKey` plus "_sectionAllEventDates". The single tag is `entity.getTrackingName()`. The lazy persistence helper takes its realms from `activityTracker().currentActivity()`. The constructor passes `entityLimit` to ViewListSection. The promotion and news blocks are moving to `trackingParams.trackingName`, to an `activity` property on the tracker, and to tags from the related organization or exhibitor. The new POI view model builds TrackingParams with only `trackingName`. So this section should probably switch the list id to `trackingName` and read `activityTracker().activity`. The constructor parameter becomes `limit` to match what ViewListSection probably now takes. The existing comment shows the "home" example as a tracking key, so it should be reworded to call it a tracking name.

The tag becomes the event date's `exhibitor`. An event date may have none, so I use listOfNotNull. That gives an empty tag list rather than a list holding null, the same choice NewsBlock2 already makes. The content key and the EVENT_DATE content type stay as they are. Callers that pass `entityLimit` by name need a look, probably EventDatesBlock. A test should pin down three things: the list id prefix, an empty tag list when there is no exhibitor, and a one-element list when an exhibitor is present.